In the collection screen, and in the order and mall screens, the helper that every tab switch calls is named resetTextViewTextColor. In most of these screens it only changes indicator visibility, so each copy needs a comment saying the name is wrong. The name should say what the helper does, so readers stop being misled and the apology comments can go. Behaviour must not change.

In this activity, resetTextViewTextColor sets all four meCollectionText indicators to INVISIBLE, which keeps their layout space. initView calls it before showing meCollectionText1. Each case of the page listener's switch also calls it before showing the indicator for that page. It never touches text colour, which is why its Javadoc opens with "Despite the name". The same helper, under the same name, sits in the order-buy, order-sell and platform-mall activities. In the mall screen it also resets text colours, so a colour-specific name fits even less as a shared convention. I'll rename it to resetTabs in all of them. That covers both "hide the markers" and "reset the tab styling" without lying about either.

The method is private, so the rename only touches callers in this file: the call in initView and the three cases in the listener. I'll trim the Javadoc to the part that stays true, that all four become INVISIBLE and keep their space. Nothing else changes. A test, or a quick manual check, should confirm that after initView and after each onPageSelected for 0 to 2, exactly the expected single indicator is visible and the others are INVISIBLE, not GONE.